The replicator box no longer fits the current box API, so replicated lists do not build and behave correctly. It decides which children are visual, whether live updates are on, how old replicas are dropped, how observers of its children are notified, and what it reports as the list's id, all through calls that the surrounding box classes no longer offer in that form. I want it to work against the current API, with no change to what users see. Headers, replicas and footers should keep their order, data and template changes should still rebuild the list, and list-view reports should still name the list.

Today the replicator box checks whether a child is visual through its box id (`getBoxId().isVisual()`). It does this both in the guard that rejects extra visual children for non-ROW and non-COLUMN layouts and in the split of visual children into headers and footers around the template. The box type now answers this directly, and `JGOBoxType.isVisual()` is false only for the hidden field, timer, shake and hardware-button types. So I ask `it.type.isVisual()` in both places, and in the template check inside the rebuild. All three must use the same test. Otherwise a child could count as visual for the guard but not for the header/footer split.

Attribute changes to the replication data or the template still rebuild only when the box is not disposed and live updates are on. The flag now comes from `params.scene.context.properties.liveUpdates` rather than the app settings. When the list rebuilds, the old replicas are cleaned up on the scene executor. Only replicas whose lazies are already initialized are touched, and for those I call `unregisterListeners()` instead of `release()`. That keeps the rule of never forcing a replica into existence just to dispose of it. Afterwards the children attribute must be invalidated for anyone watching it. That check becomes whether `observers` holds the key of `children`, and then `assign(null)` replaces the old `isObserved` and `update(null)` pair.

`iterateChildren` still gathers headers, then one replica per data item, then footers, into a list that it can reverse. The override now has to return the sequence type declared by the parent, `kotlin.sequences.k_2`, which is an unclear name. So I wrap the existing `sequence<JGOBox>` builder in that type and hand over its iterator. The body does not change. One thing needs a look: the wrapper has to be lazy in the same way, so that `replicationData.get(context)` still runs on iteration and not when the method is called.

For the list-view timing report, `extraData["list"]` comes from the report context's template id (`templateId.id`) instead of `sceneId.value`. This fits a report context that now carries a template and a content id. `list_contentId` and the empty-string fallback for `list_var` stay as they are.

Building a replica belongs in one place, so I put it in the companion. Replica `index` is created through `BoxFactory.createBox`. Its predecessor is the previous replica, or the last header when the index is 0. It gets a `ReplicantSpec` of index and item, the box's scene and the template's spec. An inline lambda at each call site is the other option, but the rule for choosing the predecessor is easy to get wrong, so one definition is better. There is an edge case. Reading `replicas[index - 1].value` initializes the previous lazy, so building a late replica first builds every replica before it. That is probably fine, since the order depends on it, but it adds cost for long lists. With no headers the predecessor for index 0 is null.

Tests should pin down four things. A non-visual child such as a timer next to the template must not trip the "visual children present" guard and must not become a header. Only initialized old replicas should be unregistered on rebuild. Replica 0 must follow the last header and replica n must follow replica n-1. The report must carry the template's id under "list". Reversed iteration should still give footers, then replicas, then headers.